The test helpers make every test repeat the same plumbing. Reading a view's text on a screen means writing screen.getWindow().getDecorView() each time, and walking a ListView's adapter rows is copied in several places. Tests should read a screen's text, or go through a list's rows, in one short call.

Backend.textOf today takes only a View root. So ServicesTest, AdoptionTest, PublicationsTest and StartTest all pass activity.getWindow().getDecorView() by hand, and ProfileTest keeps its own private root() wrapper for the same thing. The adapter loop is copied too. rowTexts runs from 0 to getAdapter().getCount() and calls getView(i, null, list). ServicesTest.row and StartApp's collect each repeat that loop. StartApp also keeps a private next() that probably duplicates Backend.next; that still needs a check.

I'll add a textOf overload that takes an Activity and hands its decor view to the existing method. I'll also add rows(ListView), which returns the views the adapter draws. rowTexts then loops over rows() and keeps its findViewById null check. rows() keeps the null-adapter guard from rowTexts, so a list with no adapter gives an empty list. That changes ServicesTest.row a little, since it had no such guard. The callers then switch over, ProfileTest drops root(), and the existing tests should still pass unchanged.